The whiteboard test fakes its picture-book page: it writes image-page data straight into the local database and builds a hand-made list item with made-up ids, so it never goes through the real path of picking an item from the server's content list. Once the other content tests move to the stubbed server, this test should open a picture book the way a user does. It should still prove that ink drawn on the page is saved for that page.

Right now the test calls saveImagePageData on ReaderActivity.getDB() with an inline JSON page whose x_id is 7. It then builds a DataItem by hand (type 2, x_id 7, page_id 1, pages "1,2") and passes its map to showContentByItem. That skips the list request and the page load entirely, so the test passes even if loading a picture book from the list is broken. The new content tests use AppStart.listed to pull a real entry from the stubbed list endpoint, with t=2&subt=1&xid=0&c=0 and id "201". I want this test to do the same thing, so the fixtures live in one place and the page data comes through the app's own loader.

Loading is now asynchronous, so after showContentByItem I wait with AppStart.await until get_cur_page_data() is non-null and non-empty, and only then idle the main looper. The note lookup has to use "201" in place of "7". The page_id is still read from the page the reader reports, not hard-coded. The DataItem import goes away. The test should still pin down that getNoteData returns non-empty bytes for that book and page after drawing. It should also keep polling for the save, since the save probably happens off the main thread.